The gift pack panel and several dialogs refer to text labels through an unclear type, g_2, from the d.b.b.g.a.b package. That type says nothing about what these items are. Label lookups should use libGDX's own Label type so the UI code is readable and consistent across the project.

In GiftPackPanel's constructor, the items "coinsLbl" and "crystalsLbl" are cast to g_2, and so is "alreadyClaimedLbl" from claimedContainer. The last one then gets its translated text through a(). The same g_2 casts turn up in SpecialOfferDialog, OfferView, TextDialog, DailyTimerScript and SignInLabelUpdater, and ChemistryMiningPopup looks up its title with g_2.class. Each of these items is a text label, so I am switching the casts and declarations to com.badlogic.gdx.scenes.scene2d.ui.Label across those files together, rather than in one file at a time. In this file that means swapping the import for Label.

The setter calls stay as a(...) for now. Whether Label exposes that method under that name needs checking so the code still compiles. The casts depend on getItem actually returning Label instances for these names. If any item is some other actor type, the cast throws at runtime, so I need to check what getItem returns for each name. A test should open the panel and confirm that the "already claimed" text still appears with its translation.